One test in the event-to-task mapping backend tests pulls status messages for a given status ID out of the backend's log by hand. It streams, filters and maps the log inline, even though the WizardRun test helper already does the same job. That duplicated logic is harder to read and could drift from the helper. The test should use the shared way of reading logged messages instead.

The test for manually configured event-to-task mappings runs backend.calculate(project) directly rather than through a WizardRun. It then checks the logged messages by streaming backend.Log().getStatuses(), filtering on EventToTaskAsOperationStatus.CODE_MANUALLY_CONFIGURED_E2T_MAPPING_PROVIDER, mapping with APIOperationStatus::getMessage and collecting into a list. WizardRun.messages(statusID) already contains that exact pipeline, but it is an instance method tied to the run's own backend. This test has no WizardRun, so it cannot call it. That is why the logic was copied.

Building a WizardRun just to read messages would be awkward. Instead I'll give WizardRun a static messages(EventToTaskMappingBackend, String) that holds the pipeline, and have the instance method delegate to it with its own backend. The test then calls the static form, and its imports of APIOperationStatus and Collectors become unused and can go. The behaviour has to stay the same: only statuses whose ID matches, kept in log order. The existing assertion, which expects the two "is not found" messages in that order, already pins this down.